ChatRepository, the static facade the screens use for database work, has names that say the wrong thing. `markMessagesRead` does not mark anything read: it recomputes which messages are visually grouped with the one before. `updateMessageType` updates delivery status. `saveChatWithEntries` saves group members. Inside the methods, locals are called `chatItem2`, `message2` and `reminder`, and one comment talks about a "forwarded" flag. Anyone reading or calling this code is misled about what it does.

I want the names and comments to describe the real behaviour, with no change in what the code does. The same tidy-up applies to the data layer that sits behind this facade.

Most of ChatRepository queues work on a shared executor and passes it to DatabaseRepository. `markMessagesRead` is the method with real logic. It walks a list of ChatMessage and decides for each message whether its `extended` flag should be set, meaning it is drawn as a continuation of the message before it. Only messages whose flag actually changes go into `filteredMessages`. For a one-to-one contact, a message is extended when its direction matches the previous message. For a group, consecutive outgoing messages are always extended. Incoming messages are extended only when the direction matches and both messages come from the same GroupMember, looked up by id in the LongSparseArray. In the group branch, null entries in the list are skipped. Nothing here touches read state, so the name sends readers to the wrong idea. I'm renaming it to `updateGroupingFlags`.

The other names have the same problem. `updateMessageType` takes a MessageStatus and calls `DatabaseRepository.updateDeliveryStatus`, so it should carry that name too. Its id parameter is passed straight through. I'm naming it `contactId` after what the repository method expects, and I'll confirm that method's signature so the name is accurate, not just changed. `saveChatWithEntries` forwards to `saveContactWithGroupMembers`, so it becomes `saveChatWithGroupMembers` with a `groupMembers` parameter. The locals `chatItem2` hold the result of `getStatusByContactId` or `getMyStatus`, so `myStatus` fits, and the Status built when none exists becomes `status` rather than `reminder`.

I could add new well-named wrappers and leave the old methods in place for a while. The code suggests that path, since everything is public static. I'm choosing plain renames instead. The project is an app, not a library, so every caller can be updated in the same pass, and keeping both names would leave the misleading ones around to be copied. The comment in the batch-save path needs fixing too. It says "forwarded false" where the code calls `setExtended(false)`, and it points at `markMessagesRead`. After the change it should say "extended" and refer to `updateGroupingFlags`. I'm also importing `android.support.v4.util.LongSparseArray` instead of spelling out the full name in the signature.

The risk is in the callers. `ConversationActivity.saveAllConversations` calls `markMessagesRead` and must switch to the new name. Anything calling `updateMessageType` or `saveChatWithEntries` needs the same treatment. The compiler will catch any I miss, but reflection or string lookups would not be caught, so I'll search for those as well.

In DatabaseRepository, `getRecentConversations(int count)` actually fetches one contact's messages for ConversationIntentService. It becomes `getConversationsForContact(contactId)`, backed by the DAO's per-contact query. `observeBroadcasts` behind `observeConversationsForContact` becomes `observeMessages`. The DAO interface and ConversationDaoImpl have to change together, and I'll swap the fully qualified Room and AppDatabase types there for imports. While renaming the loop variable from `message2` to `message`, I have to keep every condition exactly as it is: the OUTGOING/OUTGOING branch, the member-id comparison with its null checks, and each update of `prevMember` and `prevMessage`. A slip in one of those would quietly change how messages are grouped.

Tests should fix the behaviour in place so that only names move. For one-to-one chats, a direction switch must clear `extended` and a repeated direction must set it. For groups, two outgoing messages in a row must be grouped whoever the member is. Incoming messages from the same member in a row must be grouped, and a member change must break the group. A null entry must be skipped without breaking the walk. Only messages whose flag changed should reach the update. Outside the grouping logic, the contact delete should still remove the row when media cleanup throws, and when `getMyStatus` returns null exactly one Status with a null contact id should be inserted.